The property panels still use the old accessor and flag names on the object they describe: getGraphicalObject and getDbObject, plus TRACE and PanelFlags.testMode. The object they hand back is now named differently, and these panels no longer build. The wanted outcome is that every panel builds and behaves as it did before.

In applyConstraints, the source table panel reads its debug flag from DwgPopColPropertyPanel.TRACE. It gets the SourceTableNode by casting getTheWithProperties().getGraphicalObject(), then uses that node to reach the PopEditorPanel and the forced context code. The same names show up across the sibling panels. Probably the properties-holder interface now calls the visual owner getOwner and the backing object getDwgObject. The debug flag is probably now DwgPopColPropertyPanel.DEBUG_FLAG, and the sibling DwgTargetTablePropertyPanel already reads it that way. So this file has to move to those names too.

I will just rename the calls and keep the cast to SourceTableNode, so the behaviour stays the same. A compatibility shim on the holder would only hide call sites that were missed. The other panels need the same edits: the step, target, source-set, command-step, data-store and target-table panels. Some of them also use getDbObject or PanelFlags.testMode, and those become getDwgObject and PropertyPanelBase.testMode. If getOwner returns something other than a SourceTableNode, the cast fails just as it did before. A test should open the source table property panel and check that the constraints still resolve the editor panel and the context without a ClassCastException.